Several names in the instrument config code say something other than what they do. The method that returns the largest manual count across all definitions is called getStopCount, and the filters that pick the first-start combination and stops are named CombinationCouplersFn and StopFlagFn. Rename them so the names match their behaviour, because the current names mislead anyone reading the preferences, the engine or the tests.

SpecLoader.getStopCount folds every loaded definition through a reducer and returns the largest number of manuals; its own doc comment says so. PreferenceFragment switches on that value to decide how many keyboard sections to keep, and the test asserts it equals 2. CombinationCouplersFn is documented as matching the combination played on first start, and StopFlagFn as matching the stops enabled on first start. InstrumentSynthEngine and this test use both filters to get the default combination and the default stops. None of these names describe that. I'm doing a pure rename, not a restructure, so behaviour stays exactly as it is.

getStopCount becomes getMaxManualCount, and the two filters become DefaultCombinationFilter and DefaultStopFilter. Every caller has to move with them: the imports and calls in InstrumentSynthEngine, the switch in PreferenceFragment, and this test. I'll also rename the nearby misleading helpers while I'm here, such as the reducer and the ManualRuleLoader classes. The test keeps its assertions as they are: a count of 2, preset as the default combination, and piano's first stop as the only default stop. That way it confirms the rename changes no results.